When a habit's alarm fires after the user has quit that habit or switched its reminder off, the receiver should show nothing, and certainly not crash. The notification tests for both remind types should still prove that habits with reminding enabled get their reminder.

`HabitNotifyReceiver.sendHabitNotification` re-reads the habit by id through `getCurrentUserAllUserHabit`. It then only asserts that the result is non-null with `isRemind()` true. Java asserts are probably off at runtime, so that check does nothing. A quit habit gives null, which would likely fail further down. A habit with reminding off would still get its dialog or notification. I am turning the assert into an early return for both cases, because an alarm that is still armed after a quit is a real situation and not a programming error.

That guard changes what the existing receiver tests see. Their fixtures build a `UserHabit` with only a name, user, habit id and remind type, and never set remind. With the guard they would silently show nothing. So I set `setRemind(true)` in both fixtures, the remind-type-1 case and the remind-type-0 case with voice disabled. That way they keep covering the paths that actually show something. The quit-then-fire case, where nothing should appear, belongs in the habit page test that quits a habit with its alarm armed.